The menu search's modifier lookup no longer fits the rest of the project. Java callers, such as the search fragment, build these search objects with the launching continuation as the first argument and hand something to launch as the block, and this class accepts neither. The modifier summary call also still reads the old `awsPartnerId` field. The search should build and run again, and it should query with the current partner id.

Right now SearchModifiersContinuation takes only the view model and the request body. All its work is in invokeSuspend, which switches to Dispatchers.IO and calls getModifierSummary with viewModel.awsPartnerId. The Java side constructs these classes the way compiled coroutine classes are constructed, with the completion continuation first, and then launches them. So I need a secondary constructor that takes a nullable Continuation<*>, discards it and delegates to the primary one. I also need a suspend run(scope: CoroutineScope) that just calls invokeSuspend, which gives launch a block to run. The scope is not used. Rewriting every Java caller to the two-argument form is the alternative, but the launch call sites still need a block, and the sibling classes (ingredients, recipes, the availability coroutines) all take this same shape, so I'm keeping to it.

The partner id field on the view model is now partnerId, so the modifier call changes to match. The recipes search has its own rename from searchActive to searchPending, and that doesn't affect this class. The grouping logic stays as it is. The modifier groups go into a LinkedHashMap so they keep the order in which names first appear. A test should construct the class with a null continuation, call run, and check two things: the request goes out with partnerId and kitchenId, and the groups come back in response order.